H5 page screens open with the container's plain default background rather than the app's dark look. Every H5 screen should get the app's default dark background and the matching look settings. A caller that passes its own backgroundColor must keep it.

Today the application start-up calls DynamicSo's init and then registers ForegroundMonitor as the only activity lifecycle callback. Nothing touches an H5Activity before it builds its page. So the container falls back to its own defaults, and the screen does not match the rest of the app. I don't want to patch each call site that launches H5Activity, because I can't reach all of them. Registering FansActivityManager as a second lifecycle callback next to ForegroundMonitor covers every activity, whoever starts it. The manager can then fill in the intent extras before the page reads them. I need to confirm that it fills the extras early enough in creation, probably before super.onCreate uses them.

The override case matters most. The manager must only set backgroundColor when the intent lacks it, so an explicit "#FFFFFF" survives. The test builds an H5Activity under Robolectric and checks three things. It expects IFans.APP_DEFAULT_COLOR as an int extra and "es" set to "NO". It also checks that a caller-supplied color string comes through unchanged.